In TotpViewModel, the branch that turns a failed result into an invalid TOTP state holds the error in a one-letter variable, `m`. That makes the exhaustive `when` over DisplayState harder to read. I want the variable to have a descriptive name, with behavior unchanged.

Right now the failure branch reads `result.error` into a local called `m`. It then switches on it with a `when` that has exactly two arms, DisplayState.DisplayError and DisplayState.DisplayRecoveries. Each arm returns TotpContract.TotpState.Invalid built from `displayMessage`. The comment above the `when` stresses that there is no else branch, so the compiler flags any new DisplayState subtype. The logic is fine. The only trouble is that `m` says nothing about what it holds, and it appears four times in a small block where a reader has to follow the smart cast.

I'll rename `m` to `error`, matching the property it comes from. I could inline `result.error` straight into the `when` subject, but then each arm's `displayMessage` access would depend on smart-casting a property rather than a local. That may not compile if `error` is not a stable val. Keeping a local avoids that question. No other files need changes and behavior is identical, so existing tests should pass unchanged.